Several data-binding classes read state-flow values with a redundant cast: each flow field is cast to MutableStateFlow again just before getValue() is called. This makes the generated-style binding code noisy and harder to review, and it probably draws redundant-cast warnings. The reads should call getValue() on the flow reference directly, across every affected binding class. Behaviour must not change: null items and null flows still give null or false, and registration and dirty-flag handling stay exactly as they are.

In this binding's executeBindings, each dirty-flag block takes a flow from the item, such as className, childName, requestDesc, scheduledDateVisible, thumbnailUrl or scheduledDate. It registers the flow with ViewDataBindingKtx.updateStateFlowRegistration, null-checks it, and then reads it through ((MutableStateFlow) flow).getValue() before casting the result to String or Boolean. The same pattern appears in the other binding classes. In one of them the local is plainly declared as MutableStateFlow, for example notCompletedCountFlow, so the inner cast adds nothing. I expect the locals here are typed the same way, but I still need to check each declaration. If one of them were a wider type than StateFlow, dropping the cast would stop it compiling.

Since the reference is already a MutableStateFlow, the cast is a no-op at runtime. The fix is just to call getValue() on the variable. I am keeping the outer (String), (Boolean) and (Integer) casts, because the flows are raw-typed and getValue() returns Object. I could declare the flows with generic types instead and drop those outer casts as well. That would reach into the field declarations and the item getters, though, and make a much larger change than this cleanup needs. So I am leaving it out.

Nothing else about control flow changes. The null guards stay as they are, so a missing item or flow still leaves the value null. In the scheduledDateVisible block, and the matching Boolean reads elsewhere, ViewDataBinding.safeUnbox still turns a null into false, which setVisibleIf then receives. The registration indices and dirty masks such as 0x282L, 0x284L and 0x288L are untouched. The same edit has to go into every binding that uses this pattern: OpenBoardBinding, PollDetailInfoBindingImpl, ItemMediaSelectBinding, EmailInputLayoutBindingImpl and any others. Once it is applied everywhere, the MutableStateFlow import in each file needs a look, since it may no longer be needed unless a declaration still uses it.

The main check is that everything still compiles, which confirms the declared types are good enough for getValue(). A behavioural test should bind an item with populated flows and check that the views show the values. It should then bind a null item and check that the text is null and the visibility flags fall back to false. It should also push a new value into one flow and check that only the matching view updates, which shows registration and dirty-flag handling still work.